The policy tree used in certificate path validation exposes its "is there anything left in the tree" check under the name isEmpty2. The name is unclear and reads like a leftover or a duplicate. Readers have to open PolicyTree to learn that it just means the tree has no levels. We want the emptiness check to have a plain, conventional name so the RFC 3280 policy-processing steps read naturally. The behaviour must not change: the same tree states count as empty, and validation passes or fails exactly as it does now.

PolicyTree has a method named isEmpty2 that returns true when its levels list has size zero. clearLevels sets levels to a fresh empty list, and its comment names isEmpty2 as the method that then reports true. The certificate-policies testlet calls this check in several places. It decides whether critical-extension handling still applies. It fails the chain when explicitPolicyCount is 0 and the tree is empty. It skips policy-mapping processing on an empty tree. The final RFC 3280 6.1.5 b check uses it too, and applyRequiredPolicies returns early on an empty tree.

The fix is a rename to isEmpty, with no change in meaning. I considered keeping isEmpty2 and adding isEmpty beside it, but that just leaves two names for one idea, which is the confusion I'm trying to remove. Changing the body is also out of scope. A tree with a root and no children is still "not empty" under size() == 0, and that stays as it is. The method remains package-private, so callers probably live only in the same package. I still need to search the project for any other isEmpty2 callers, tests included. I also need to check that no other isEmpty member with a different signature is in the way. The comment in clearLevels has to be updated so it doesn't point to a name that no longer exists.

Testing should confirm that nothing has changed. After clearLevels, isEmpty is true. A chain with explicitPolicyCount at 0 and a cleared tree still throws "No valid certificate policy available". Policy mapping is still skipped on an empty tree.